The second-innings chart observer does not build: its calls that clear the line-entry and bar-entry lists with the shared innings-two filters are not accepted by the compiler. The first-innings observer has the same problem. Both must compile while still clearing the lists before each rebuild.

In the update callback, `Inning2ChartObserver` clears `arrayList` and `arrayList2` by calling `CollectionsKt.removeAll` with `ChartEntryFilter.inningTwoEntryFilter` and `ChartEntryFilter.inningTwoBarFilter`. It then rebuilds the running total from `runsInOvers`. `removeAll` has several overloads, including ones that take a collection, an array or a predicate. The filter fields are probably not declared as `kotlin.jvm.functions.Function1`, so the call either matches no overload or more than one, and the build fails.

One fix is to change how the fields are declared in `ChartEntryFilter`. That class is shared, and its other users still need a look, so I prefer an explicit cast to `kotlin.jvm.functions.Function1` at each call site. The cast selects the predicate overload and leaves the filter values unchanged. `Inning1ChartObserver` gets the same cast for its innings-one filters.

The behaviour should not change: each update still empties both lists and rebuilds them. A test should check that repeated updates never produce duplicate overs and that an empty runs list leaves both data sets empty.